On the password login page, signing in with QQ, WeChat or Weibo misbehaves after more than one attempt. Each successful authorization leaves its result handler behind, so a second or third try reacts several times. It can open the phone-binding screen more than once or with an earlier account's profile. When authorization fails, the user sees nothing at all. The wanted outcome is that only the latest attempt reacts, opening exactly one binding screen or logging in once, and that a failed authorization tells the user why, with a generic "授权失败" when no reason is given.

In LoginFragment each social callback's socialSuccess calls socialModel.checkIsBind with the provider's code (0 for QQ, 1 for WeChat, 2 for Weibo) and the openId or id. It then attaches a fresh Observer to socialModel.login with the fragment as owner. Nothing ever detaches the earlier ones. Because they share the fragment's lifecycle, they all stay active, and every later value runs every stacked closure. Each closure captured its own info, so an old one can push BindingPhoneFragment with a previous profile, or push a duplicate. socialError only calls Logger.e, so the user gets no feedback.

The smallest fix is to call socialModel.login.removeObservers(this@LoginFragment) right before each observe. Only the current authorization's closure then sees the next value. I could instead hoist one observer into onCreate, but the closures depend on the per-attempt info used to build the binding screen, so that would mean storing the pending profile somewhere. Removing by owner keeps the existing structure. It is only sound if no other observer on login uses this fragment as owner, which I need to check. For errors, socialModel.showToast(msg ?: "授权失败") covers a null message. LoginByVerifyFragment has the same three flows and needs the same two edits.

Tests should do Weibo login twice on the password page and assert that exactly one BindingPhoneFragment exists after time passes. They should also assert that the binding screen carries the second account's data. An error path should assert the toast text.